The reply-detail screen for a forum reply has several robustness problems. If the detail fails to load or comes back empty, the loading dialog stays up, and tapping buttons can crash because the reply detail is missing. Whitespace-only replies get sent. Posting a reply can crash when the reply-of-reply list has not loaded yet, and each send leaves a request queue running. The list can also stay in its pull-to-refresh or load-more spinner after errors, or show stale rows after a first-page reset. The screen should fail cleanly in all of these cases.

Right now the detail callback calls loadSuccess() and leaves the progress dialog open on purpose, expecting the reply-list request to dismiss it. That request is only started when getSmBBSReplyDatail parses to something non-null. If it is null, or errcode signals failure, or the JSON throws, nothing ever closes the dialog. parseData() is also called unconditionally after the null check, so it runs even when the detail is null and probably dereferences it. The fix is to call parseData() only inside the non-null branch. Every other exit (null detail, error code, JSONException) needs to dismiss the dialog if it is showing. The null-detail and error-code exits also call loadNoData().

onClick dispatches on view id and uses getSmBBSReplyDatail in several branches, such as delete, which reads the reply id. Until the detail loads, or after it fails, a tap can hit a null. I prefer one early return at the top of onClick, after super.onClick, over guarding each case. It keeps the switch readable and covers cases added later.

In the send path the empty check tests the raw text but sends the trimmed text, so "   " passes the check and goes out empty. The check should trim too, so the check and the payload agree. The success branch of addSmBBSReply also compares replyReplyLists.size() with getSmBBSReplyReplyLists.totalRecorder. That field is null if the list request failed or hasn't returned, so I'll guard it with a null check. If it is null, I just skip the local append, and the counter logic after it is unaffected. The queue built by Volley.newRequestQueue for each send keeps its dispatcher threads alive. Making it final and calling stop() in both the error and response listeners releases them. Moving to one shared queue would be cleaner, but it is a bigger change than this fix needs.

In the reply-list callback, the page-1 path clears replyReplyLists but never tells the adapter, so stale rows can linger or the ListView can get out of step with its data. Calling bbsReplyDetailAdapter.notifyDataSetChanged() right after the clear fixes that. The non-success branch and the JSONException catch currently return without calling stopLoadMore/stopRefresh on xlv_bbs_reply_detail, so the header or footer keeps spinning. Both need those two calls. I'll also reword the comment about leaving the dialog open so it says this happens only when the detail actually loads.

Edge cases to keep in mind: the dialog may already be dismissed by the time a later path runs, so every dismiss checks dialog != null and isShowing(). The ordering getSmBBSReplyReplyLists() then parseData() stays as it was, only gated. The send path's pageIndex and other counters are untouched.

Tests should cover these cases:
- A detail response with a bad errcode, null content, or malformed JSON leaves no dialog showing, and the first two show the no-data state.
- Taps before the detail loads do nothing.
- A whitespace-only reply shows the empty-content toast and makes no request.
- A successful send while getSmBBSReplyReplyLists is null does not crash.
- A failed or malformed reply-list response stops both refresh and load-more.
- A page-1 error empties the visible list.